Navigation calls in the moment component manager still use the old router builder API: KRouter.create with withString, withBoolean, withInt and withStringArrayList setters. The router now uses the build entry point with put-style setters and navigate. The rest of the codebase is moving to that API, so this file is out of step with it and probably will not compile once the old methods are gone. These calls should use the current router API. The screens opened, the extras passed and their values must stay exactly the same.

This manager opens screens through KRouter in four places. Tapping a moment card opens the feed detail with moment_id and show_comment set to false. The comment container opens the same route with show_comment set to true. validLogin sends a logged-out user to login/newLoginPage. The image preview helper passes current_position, preview_gif_enable and the image_url list. All of these go through KRouter.create and the with* setters. The router API has moved to KRouter.build with put* setters ending in navigate, and the presenters and the component store are being moved over at the same time. Some of them used mixed forms, such as build with with* setters, or start or navigation at the end. This file uses create throughout.

I'll do a straight rename at each call site. create becomes build, and withString, withBoolean, withInt and withStringArrayList become their put counterparts. Each chain already ends in navigate, so that stays. I'm not adding a wrapper or a shared helper for the repeated feed_detail_url navigation, even though the code repeats it. That would be a separate refactor, and keeping this change mechanical makes it easier to review. The route strings, extra keys, values and target activities must not change. The show_comment flag in particular has to stay false for the card tap and true for the comment container. The unchecked cast of picLists to ArrayList<String> remains as it is.

Any other KRouter.create or with* callers still need a search across the project, because the old methods may be removed. The simplest guard is a successful compile. A test that checks each route receives the same extras with the same values would catch a wrongly mapped setter.